When copying an existing meal log's image is cancelled, for example because the screen goes away mid-download, the cancellation is currently treated as a failure. It gets reported as an error and imageUrl is cleared. Cancellation should propagate normally, and only real failures should be reported.

Right now copyExistingLogImage wraps the download-and-copy work in runCatching. That catches every Throwable, including the CancellationException that coroutines use to signal cancellation. The code then takes exceptionOrNull and treats any non-null value the same way. It calls ownerScope.report with an "Error downloading image of recent meal log" error and clears imageUrl in the state flow. So a normal cancellation shows up as a spurious error report. It also writes state after the caller wanted the work to stop, and the coroutine does not learn it was cancelled.

The smallest fix keeps runCatching and rethrows when the caught error is a CancellationException, before the reporting branch runs. Replacing runCatching with an explicit try/catch would also work, but it means restructuring the block for no extra gain. I import the kotlin.coroutines.cancellation CancellationException. A test should cancel the calling job mid-copy and check three things: nothing is reported, imageUrl is left alone, and the coroutine ends cancelled. A regular IO failure should still be reported and should still clear imageUrl.